The view-snapshot helper in AppBaseActivity calls the static Bitmap.createBitmap through an instance variable. It reads as an instance method and needs a long comment to explain itself. Behaviour should stay the same: callers still get a copy that does not share the view's drawing cache.

Right now the method measures and lays out the view and builds its drawing cache. It stores getDrawingCache() in b2, then calls b2.createBitmap(b2) and returns that as b3. createBitmap is static, so the receiver is ignored. The call is simply Bitmap.createBitmap(bitmap), which returns a separate copy. The instance-style call is misleading. A reader could take it for a method on b2, which is why a three-line comment was needed. The two temporaries add nothing.

I'll call Bitmap.createBitmap directly on the cache and return it inline. I'll keep a short comment saying why the copy exists: the view replaces its cache on the next build. Behaviour is unchanged, including that a null cache would still fail the same way inside createBitmap. In the same spirit, BaseActivity.createLoadingView can return the inflated view directly. A test should check that the returned bitmap is a different object from v.getDrawingCache() and has the view's measured size.